Screens such as the smart band do-not-disturb settings still use the old app-level activity manager to schedule delayed UI work. That helper is being retired for the shared activity stack, so every caller must move over without changing when the delayed work runs.

Today, after the do-not-disturb settings are sent, this activity schedules a runnable through AppActivityManager.getInstance().postDelayed. The runnable calls hideLoadDialog. The comment says the screen closes after a fixed 1000 ms without waiting for the send to finish, and the loading dialog stays up until then. The only problem is the dependency on com.fenvatia.scaleen.ui.basic.AppActivityManager. Its callers across the app are moving to com.fenvatia.scale.ui.ActivityStack, so this file changes its import and its call to ActivityStack.getInstance().postDelayed. The runnable and the delay stay exactly as they are.

I am not wrapping the old manager or adding a local Handler. Giving every delayed post one owner is the point of this move, so each caller should use the singleton directly. One sibling screen used runDelayed rather than postDelayed, and it moves to postDelayed too. I still need to check that ActivityStack.postDelayed runs on the main thread and treats the delay as milliseconds, as the old method did, since hideLoadDialog touches the UI. A test should pin down that the dialog is still dismissed after the delay once the settings are saved.